The Kotlin location helper that decides whether the user is in the UAE imports its location types from the org.norvevik.g wrapper package. The rest of the app is moving to the org.xms.g wrapper package. This file needs to follow, so that all location code uses one consistent set of wrapper types.

This file currently imports FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult and LocationServices from org.norvevik.g.location. Those wrappers dispatch to either the Google or Huawei backend. Other screens are being switched to org.xms.g in the same change, including the store locator, the signup fragments, the map picker and the request-configuration file in app.location. That configuration file hands out an org.xms.g LocationRequest. If this helper kept the old package, its types would not match what that configuration hands it, and the build would probably break. So the fix is to repoint the five imports. The coroutine logic with suspendCancellableCoroutine and withTimeoutOrNull stays as it is.

I'm not adding typealiases or a bridge between the two packages. That would keep two parallel wrapper sets alive. The class names are the same, so a package swap should be enough, though I still need to check that the org.xms.g classes expose the same methods this file calls. A compile of both flavors, plus a simple check that the UAE lookup still returns a result or times out, would confirm it.